The healthcare declaration presenter opens the camera and the image gallery using bare request codes 135 and 136, explained only by comments. These numbers should come from one shared, named place so the screen that handles the results uses the same values, without separate copies drifting apart.

Right now HealthcareDeclarationPresenter passes the literal 135 to view.showCamera once fileStore.createTempImageFile returns a non-empty file. It passes the literal 136 to view.showImageGallery. Comments are the only thing naming these values. Whatever receives the activity result, probably a fragment or activity, has to match the same numbers, and a hard-coded literal on each side can drift without anyone noticing. The project already has a Constants object in the root package, so I'll use Constants.REQUEST_CODE_CAMERA and Constants.REQUEST_CODE_IMAGE_GALLERY from there rather than add a companion object to the presenter. The view layer can then share them without depending on the presenter.

The constants must keep the values 135 and 136, so behaviour stays identical. I'll add the import. The now-redundant comments can stay for this pass. openPDFGallery probably has its own request code, and that still needs a look. I should also check the result-handling side and point it at the same constants. A presenter test should verify that showCamera and showImageGallery are called with the constant values.